TableSummary, like the other day-report entities, marks its JSON keys ("Name", "TableId", "TotalQuantity", "TotalValue") with an annotation from an unclear `unnamed` package that Gson does not recognise. The keys should map reliably when Gson reads or writes these report payloads.

Today TableSummary imports FieldName from `unnamed` and uses it on each constructor parameter to give the capitalised wire names. What that annotation does is unclear. If Gson handles these objects, it probably falls back to the Kotlin property names (name, tableId and so on), which do not match the server's capitalised keys. The values would then silently stay at their defaults: empty name, id 0 and zero totals. The fix is to use Gson's own SerializedName with the same strings. The sibling entities (SaleChannelSummary, SaleProductSummary, ReturnSummary, and the uc8 and SerializedKey users) need the same swap so every entity uses one convention.

Some siblings use `@field:` targets and others annotate the bare parameter. I keep each file's existing form. With Gson's SerializedName, which can only sit on a field or method, Kotlin should put a bare annotation on the backing field, though that is worth confirming. A test should parse a JSON object with the four capitalised keys into TableSummary and check that every property is filled. It should also serialise the object back and check the same key names come out.